In ExchangeViewModel, the feedback/VIP info load fires during construction and runs synchronously on the calling thread. Its success can land in loadState before the screen subscribes, and the network work blocks the thread that builds the view model. The load should run off that thread, so a screen that subscribes after construction still sees the result.

The loading method emits Loading to loadState unless it is a refresh. It then maps dataSource.fetchFeedback() to UserVIPInfoDetail and subscribes straight away with no scheduler. The whole fetch therefore runs inside subscribe, on whatever thread called it, which is probably the construction thread. That blocks construction, and the Success emission happens before any screen can subscribe. If loadState is a BehaviorSubject, a late subscriber only gets the last value. Failures go to errorState, which, if it is a PublishSubject, a late subscriber would never see.

My fix is to add subscribeOn(Schedulers.io()) after the map, so the source runs on io. I want the same approach WalletViewModel uses for its completable. The result then arrives after construction has returned. Results will now be emitted from an io thread, so I should check whether consumers of loadState and errorState need observeOn to the main thread.

The doc comment should say that the request runs on io. A test should use a trampoline or test scheduler for io and check that a subscriber attached after construction sees Loading then Success. It should also check that an error goes to errorState while loadState stays on Loading.